The screen composables hold corner shapes in a type called CacheConfig, imported from app.shapes. The name says nothing about what the value is, and it hides that the value is a rounded corner shape handed to Surface2.surface and ColorUtils.withBorder. Shape values in ScreenComposablesKt and ScreenContent should be typed as the standard Compose rounded corner shape, and they should come from the shape package's PaddingKt helpers. Readers can then see what they are, and the shape code stops being split across two packages.

Today ScreenComposablesKt imports CacheConfig and PaddingKt from app.shapes. It stores the results of PaddingKt.circle and PaddingKt.rounded(18), and in one place rounded(corner) with corner set to 24, in CacheConfig locals. Those locals then go to Surface2.surface as the shape argument, and in the elevated branch also to ColorUtils.withBorder. Nothing uses CacheConfig as a cache. It is only a misleadingly named shape type, and that makes these call sites hard to read.

I'll type the locals as androidx.compose.foundation.shape.RoundedCornerShape and take PaddingKt from the shape package. ScreenContent already imports from that package, and I'm giving its shape locals the same type. The other option is to keep the app.shapes helpers and only rename CacheConfig. That leaves two shape helper packages side by side, so I'd rather have one. This only works if the shape-package PaddingKt offers circle and rounded(float), and the PaddingKt that ScreenContent imports from androidx.compose.foundation.layout offers all(float), each returning RoundedCornerShape. I still need to check those signatures, along with the parameter types of Surface2.surface and ColorUtils.withBorder, so the calls compile without casts.

Other callers of CacheConfig or app.shapes.PaddingKt probably exist elsewhere and need the same update. Once they are moved, the old helpers can go. Behaviour should stay the same: the corner radii, the 0.92 white alpha and the elevation logic do not change. A test should check that the circle and rounded(18) shapes still give the same outlines as before. It should also check that the elevated card's border and its surface use the same shape instance.